If the book detail screen is closed while the batch download service is still bound, the activity is destroyed without ever unbinding it. That leaks the service connection, and it can keep the service alive after the screen is gone. The binding should be released reliably when the activity is destroyed, without breaking the existing event-driven unbind.

Right now BookDetailActivity binds BatchDownloadService with BIND_AUTO_CREATE in bindBatchDownloadService. The only unbind happens when the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE event arrives. If the user leaves before that event, onDestroy just runs the base teardown and the presenter cleanup, and batchDownloadConn stays bound. The comments already point out the catch: unbindService throws IllegalArgumentException for a connection that isn't bound. So onDestroy can't simply call it unconditionally, because the event may already have unbound it, or bind may never have been called.

I'll add a private boolean that tracks whether batchDownloadConn is bound. It is set right after bindService, cleared in the event handler after unbindService, and in onDestroy I unbind only when it's set, then clear it. I'm not using onServiceDisconnected for this, because that callback fires on a service crash while the binding still stands. The same activity exists in several product variants, and each gets identical handling. A test should pin down three cases: bind then destroy unbinds once; bind, event, destroy doesn't unbind twice or throw; destroy without binding doesn't call unbindService.